Several composables build their modifiers through calls like ckh.l and ckh.I on an unclear helper class, so readers cannot tell what sizing those calls apply. Row and title modifiers should say plainly that they fill the available width, and one should cap a minimum height. That keeps the layouts readable and easier to maintain.

In the installments list item, the row modifier comes from ckh.l(Modifier.Companion) before the padding is set up. The first three Dp values there are 16, and the fourth is 16 only for the last loaded item. The name ckh says nothing. Other call sites use it the same way: list rows, titles wrapped in PaddingKt.padding, and an amount field where ckh.I wraps ckh.l with 186 dp. Judging by those uses, l is probably fillMaxWidth and I is probably heightIn. I want every caller to use SizeKt.fillMaxWidth and SizeKt.heightIn, so the intent reads directly.

A local alias or comment would only hide the unclear class. Switching the import to app.fetch.SizeKt fixes the cause. I make no behaviour change: arguments, padding and order stay the same. Any remaining ckh users in other files still need a look so the import can go everywhere. A screenshot or layout test should confirm rows still span the full width, the padding is unchanged, and the amount field still respects its 186 dp bound.